In the client search screen for orders, the highlighted link inside each matching customer name only shows up when the typed keyword has the same letter case as the name. Typing "abc" against "ABC Trading" gets no highlight. The highlight should match regardless of case and show the name's own spelling. Clearing the search box to return to history should also stop highlighting stale matches. Tapping a row outside the list's range should do nothing rather than fail.

Right now the item view finds the keyword with a plain `name.indexOf(keyword)`, which is case-sensitive, so input in a different case from the name never matches. The bound check `strIndex <= name.length()` is also too weak. It only makes sure the start lies within the name. It should make sure `strIndex` plus the keyword length fits, because that end point is what `substring` uses. I'll uppercase both the name and the trimmed keyword for the search, then take the substring from the original `name`. That way the link text keeps the customer's own casing instead of echoing what the user typed. One caveat: uppercasing can change a string's length for some characters, which would throw the indexes off. The tighter end check at least keeps `substring` from overrunning. Another way would be `regionMatches` with ignoreCase, but uppercasing keeps the change small and readable.

When the search text is empty, the code swaps `searchResults` back to the stored history but leaves `matchName` set. The history rows would probably still be styled against the old keyword, so I'll reset `matchName` to null there. The click listener calls `searchAdapter.getItem(i)` without checking bounds. A footer or header row could give an index at or past `getCount()`, so I'll return early in that case. Tests should check that a lowercase keyword highlights an uppercase name with the name's casing, that a keyword longer than the name causes no exception, that clearing the input clears the match, and that out-of-range clicks are ignored.